The log view's search should also work on sessions produced by a real assistant chat, not only on hand-built log data. After an assistant configured in the test page answers two questions in one session, the user opens the session's log view and searches. "LLM" should expand every run of that session by its trace id and highlight the matching step. A term that matches nothing, such as "知识库", should clear the tree and highlight nothing. This needs to hold with the ids the platform actually assigns.

The existing tests for the log view run against stored fixture data, so they never cover logs written by the real chat path. Those logs carry platform-generated ids and trace ids, and their steps are written while the run is in progress. One thing I see in that path is that TraceLog.resume loads the log with only the "id" field before the run continues. Anything that later reads or saves the trace id, create time, output, token fields or the step entry would then work on a partial object. That is probably why a resumed run's log can end up unsearchable or missing from the tree. Loading the fields that resume actually reads and writes is more targeted than reloading the full entity, and it keeps the query explicit.

To pin this down, I want a test that drives the whole flow. It stores a gai_prompt with a model and a prompt tag, opens gai_test, clicks the toolbar, and sends two chat inputs. Each answer is asynchronous, so after each input I poll with "sleep 50", at most 100 times, until a line contains "waitingDone". I read the resulting gai_log records from the Store instead of hard-coding ids. Then I open gai_log_view with origin "session" and the session id of the first log.

The test should assert three things. Searching "LLM" must send an expand for both logs' trace ids. The last line sent must be an updateNodes whose first node has empty children and the highlight colour #5582F3. Searching "知识库" must start with deleteAllNodes and send no updateNodes. I still need to check the view plugin's search against real step data. Separately, the API import dialog's cancel button needs to close the dialog, with its own test.